The voice slider in CloudAndAudioFragment relies on unreadable single-letter types and callbacks (d_2, e_2, a/b/c). It should use the seek-bar library's real listener and parameter types, so that anyone reading the fragment can tell which callback fires when the user finishes dragging.

Today bindVoiceSeekBar attaches an anonymous d_2 to binding.seekbarCallVoice. It overrides a, b and c, and c takes an e_2. The real work is in b. It stores seekBar.getProgress() in callVoice, so that onVoiceSaved later saves the same value, and then builds a RequestCallVoiceBean. From the names alone nobody can tell that b is the stop-tracking callback. The widget is an IndicatorSeekBar, so the matching types are probably OnSeekChangeListener and SeekParams from com.warkiz.widget.

I am replacing the i9 imports with those two types and naming the overrides after the library's contract: onStartTrackingTouch, onStopTrackingTouch and onSeeking. I keep the request logic in onStopTrackingTouch and leave the other two empty, as they are now. That way the value is sent once on release and not on every seek event. Other files in the project are getting the same treatment, for Gson, RxLifecycle and the player factory.

I still need to check that the library's method signatures match exactly, since a wrong name would stop compiling under @Override. A test should confirm that releasing the slider sends exactly one request carrying the final progress, and that onVoiceSaved stores that same value.